The presenter for a single treehole chat is named TreeholeChat1Presenter. The "1" says nothing about what the class does, and it sits next to TreeholeChatPresenter, so the two are easy to confuse. ChatActivity uses this presenter to add a friend, delete a chat and fetch chat info. The class should be renamed to TreeholeChatInfoPresenter so its role is clear. Every caller must move to the new name with no change in behaviour, so the project keeps compiling and treehole chats work exactly as before.

ChatActivity keeps a lazily created treeholePresenter. It builds a TreeholeChat1Presenter in three places. The first is onAddFriend, which calls addPrisaniaFriend. The second is the delete confirmation's onYes, which calls deleteChat. The third is the path taken when online, type == 3 and loadFinish, which calls getChatInfo. Each site null-checks the field first, so only one instance is ever created. The class implements TreeholeChatContract.Presenter and takes the view in its constructor. It also sits next to a separate TreeholeChatPresenter, so the numeric suffix is the only thing telling the two apart.

The fix is a plain rename of the class and its constructor, with the file moved to match. The body stays the same: it still assigns view and builds the TreeholeService through APIClient. I could instead fold this class into TreeholeChatPresenter. That would change behaviour and the contracts, and the code gives me no reason to believe the two do the same job. A pure rename keeps the risk close to zero. In ChatActivity I swap the import and update the three constructor calls. The field is probably declared against the contract interface, but I still need to check that it isn't typed as the old class. If it is, that declaration has to change too.

Other references need a look as well: other activities, any tests, and manifest or ProGuard keep rules that name the class as a string. There is no new logic to test. The check that matters is that the project compiles. Beyond that, adding a friend, deleting a chat and loading chat info in a type-3 chat should still reach the presenter and call back into the view.